This base activity still uses the old notification API: it registers itself with the application through the attach/detach listener calls and calls the old static NotificationUtils helpers. The application and NotificationUtils now expose a shared API that the other BaseActivity already uses. Port this activity to that API so both modules compile against it and in-app notifications keep working. Behaviour should stay the same: only the foreground activity receives in-app notifications, and shown exceptions are still recorded in Crashlytics.

Today `onResume` passes the activity itself to `attachNotificationReceiverListener`, and `onPause` calls `detachNotificationReceiverListener`. Error and notification views go through `NotificationUtils.showExceptionView(this, …)` and `showNotificationView(this, …)`. The other BaseActivity already calls `NotificationUtils.run { showNotification(message) }` and `showExceptionView(root, …)` with no explicit activity argument. So the helpers are now probably members that take the activity as an implicit receiver, and the application now takes an `IntentHandler` instead of an `OnNotification…` listener. This class still lists that listener interface among its supertypes, and I should check whether it is still needed.

I keep the resume/pause pairing. On resume I give the application an `IntentHandler` lambda that forwards to `handleInAppNotification`. On pause I call `clearNotificationListener`. That way only the foreground activity gets notifications, which is what the comment describes. Making the activity implement `IntentHandler` itself, as the other module does, would also work. But the lambda leaves this class's supertypes and `handleInAppNotification` alone. One edge case: if clearing happens after the next activity's resume, it might wipe out the new listener. I need to check how the application handles that ordering. The helper calls move into `NotificationUtils.run { … }`, and the notification one uses `showNotification`. `showException` still records to Crashlytics after the view is shown. A test should confirm three things: after resume, a dispatched notification reaches `handleInAppNotification`; after pause, it does not; and `showException` still logs the non-fatal.